The learn-outcome notice step calls list helpers through opaque names such as N4.m_2.J0 and N4.m_2.X0. A reader cannot tell what they do without chasing them. These calls should use the standard Kotlin collection functions, so the boundary logic reads plainly and matches the rest of the codebase.

In LearnOutcome, the grapheme boundary list comes from a BreakIterator. The code then checks whether the list is empty or whether its final entry differs from learnedText.length(). If so, it appends the length, so the last boundary is always the text length. After that, the list is turned into an int array called boundaries. Both steps go through N4.m_2 helpers whose names say nothing. From how they are used, they are probably "last element" and "to int array". I am replacing them with CollectionsKt.last and CollectionsKt.toIntArray, which means importing kotlin.collections.CollectionsKt.

The isEmpty check must still run before last is called, because last throws on an empty list. The short-circuit order stays as it is. Behaviour should not change. The same replacement is being made in LearnOutcomeJob, Version, VoiceChatController and other places.

A test should cover three cases:
- the iterator already returns the end offset;
- it does not;
- short and long texts around the 14-grapheme threshold, so boundaries and the ellipsis shortening stay the same.